The person selector's binding class for the toolbar with back, close and operation controls still implements a home-grown binding interface. It also looks its children up through a local view-finder helper instead of the standard AndroidX view binding library. Other modules' toolbar bindings are moving to AndroidX too, so this one should follow. The class should implement the AndroidX binding contract and resolve iv_back, iv_close, tv_back, tv_operation and tv_title the standard way. Callers should then treat it like any other generated binding, and the project stops relying on a private helper API for this.

Right now PersonSelectorIncludeTopToolbarWithBackCloseOperationBinding implements LayoutBinding from the binding package. Its bind method casts rootView to ConstraintLayout and reuses it as clTopToolbar. It then fetches each child with ViewFinder.findChildView(id, rootView), and a null result breaks out of the missingId block. The child types differ: ivBack and ivClose are AppCompatImageView, tvBack and tvOperation are MaterialTextView, and tvTitle is AppCompatTextView. That last mismatch is already called out in a comment.

The need is consistency. The contact and group modules' toolbar bindings, and the close-operation toolbar in this same selector module, are all moving to androidx.viewbinding.ViewBinding and ViewBindings. Each of them uses a slightly different local helper: ViewFinder.findChildView, ViewBindings.findChildView, or ViewFinder.findChild. Keeping a private ViewFinder just for this class makes no sense. I swap the import to androidx.viewbinding.ViewBindings and the interface to androidx.viewbinding.ViewBinding. Each lookup becomes ViewBindings.findChildViewById(rootView, id). The argument order flips, view first and id second, so every call site needs care. A mechanical rename alone would not compile.

I keep everything else as it is: the order of the lookups, the break to missingId on null, and the casts. The order matters because it decides which id ends up in the missing-view error when several are absent. A child present under the right id but with the wrong type still throws ClassCastException and never reaches the missing path. I'm probably fine assuming findChildViewById returns null for an absent id, the way the local helper did, but the old helper's behaviour is worth a glance first.

Other things to check: the module's build must depend on the AndroidX viewbinding artifact. Any code that refers to this class as a LayoutBinding needs updating. Once nothing uses the old helper and interface, they may be removable. A test should bind a layout containing all five ids and confirm each field is set, and that getRoot() and clTopToolbar are the same instance. It should also drop each id in turn and check that the resulting error names that id.